Two problems in the material chooser's second-level screen. When the fragment's view is rebuilt, for example after returning to it, the list comes back empty because nothing is reloaded. And when reading a GIF material throws an error, the progress dialog stays up and no failure is reported. Both should recover visibly.

Cache and server loading in onResume is guarded by isLoaded, so it runs only once per fragment instance. The view-building code creates a fresh CoolleduMaterialAdapter each time, but isLoaded keeps its old value. So when the fragment instance outlives its view, which probably happens with the back stack or a pager, the new adapter never receives data. I reset isLoaded to false right where the new adapter is created. That ties the flag to the view's lifetime and keeps the "load only on the first resume" intent for ordinary pause and resume. Clearing it in onDestroyView would also work, but putting it next to the adapter creation keeps the two in step. I also update the onResume comment to say "each view".

In the getDrawItemsFromGif path, the catch block only logs the exception. The caller then waits forever and the progress dialog never closes. There I call sendFailed() and hideProgressDialogOverTime(), the same handling the failure paths probably already use. Tests should cover two cases: recreating the view reloads the list, and a GIF that fails to parse dismisses the dialog and reports failure.